The push notification service class uses cryptic, inconsistent names that make it hard to read and maintain. The channel fields are named notification_CId, notification_CName and notification_CDesc, and the comment above them is misspelled. The token callback's parameter is just "s". The random notification id is "i1", and the channel object is "mChannel". Rename these to clear, conventional Java names so the next person can follow the notification code at a glance. Behaviour must stay exactly the same: same channel id, name, description and importance, same token handling, and same notification posting.

NService extends FirebaseMessagingService and keeps three string fields for its notification channel: id "PUSH", name "Go Notification" and description "Notify Me". They are named notification_CId, notification_CName and notification_CDesc, under a comment that reads "Propertise". onNewToken takes a parameter named s and only forwards it to super. When a notification is posted, the builder is created with the channel id field. The notification id comes from Random in the range min to max inclusive, 0 to 1000, and is stored in i1. createNotificationChannel builds an mChannel on Android O and later. None of this is broken. The names are just opaque or follow the Hungarian "m" prefix convention, and that slows down anyone reading the class.

This is a pure rename, so I keep every value and call the same. The fields become channelId, channelName and channelDescription, and the comment is fixed. onNewToken's parameter becomes token. i1 becomes notificationId, which says what it is passed to notify for. mChannel becomes channel. I am tempted to also make the three fields private static final constants, since they never change. That would alter their visibility and what they are, though, and the task is readability only. I leave that for later and keep the field modifiers as they are.

The main risk is a missed reference. channelId is used in both NotificationCompat.Builder branches, the image branch and the plain branch, and also in the NotificationChannel constructor. All three must be updated, or the class won't compile. The literal values must not change, especially "PUSH". On Android O and later, a channel with a different id would show up as a new, separate channel, and any settings the user already chose would be orphaned. The fields have package-default visibility, so other classes in the same package could in principle read them. I still need to search the project for notification_C to be sure nothing else refers to the old names.

For verification, the build compiling is the main check. A quick manual or instrumented test should confirm that a pushed message still posts under channel "PUSH" with name "Go Notification" and description "Notify Me", at default importance. It should also cover both the image and non-image branches, and confirm that onNewToken still delegates to super.